The sub-authorization info screen and its view model handle observable state through types and methods with unclear names: values are read with `e()`, written with `n()` and observed with `h()`. The same pattern appears in several other view models and activities. It makes the code hard to read and review, and it ties these classes to a non-standard lifecycle API. The goal is for these screens to use the ordinary androidx lifecycle `LiveData` API under its documented names. Form entry, the duplicate-ID check, photo previews and ID-card autofill must all behave exactly as they do now.

Today this activity reads and writes its view model state through these same unclear calls. The click handler checks whether `existingIds` contains `vm.idNumber.e()` before requesting a code and again before confirming. The four text watchers push trimmed input with `n()`. The activity registers observers for `frontImage`, `idCardData`, `backImage` and the action stream through `h(this, observer)`. The fields in `SubAuthCodeViewModel` are declared as `b0_2` and `d0_2`, and I cannot tell what those names stand for from reading them.

I am moving `SubAuthCodeViewModel` onto `MediatorLiveData` and `MutableLiveData` directly. Once I do, this activity no longer compiles against the old calls, so every call site has to change. Reads become `getValue()`, writes become `setValue()`, and registrations become `observe(this, ...)`. The observer bodies, the toast text and the early returns do not change.

For writes I choose `setValue` rather than `postValue`. The text watchers run on the main thread. There is also a comment in the activity saying that setting the name and ID fields from `idCardData` fires the watchers, so the view model ends up holding the same trimmed values. That only holds if the write happens immediately. `postValue` would defer the write, so a read could briefly see a stale value. `setValue` keeps the update synchronous, which appears to be what the current `n()` calls rely on. The view model's `loading` writes move to `setValue` as well, so this also keeps the two consistent.

Edge cases stay as they are now. If no `idList` extra was passed, `existingIds` is null and the duplicate check is skipped. If the user never typed an ID, `getValue()` returns null and `contains(null)` is simply evaluated against the list. The check still runs in both the get-code and the confirm paths. `getAction()` now has to return something with a standard `observe` method. That probably means the return type in `BaseViewModel` changes too, and that still needs a look. The same conversion also has to happen in `FirstAuthViewModel2`, in `ChargeAmountActivity` with its `amount` field, and in any other caller of the old names.

A test should pin down three behaviours. First, typing into the ID field updates `vm.idNumber` immediately. Second, an ID already in `idList` shows "当前二级授权人已存在" and stops both the get-code and the confirm actions. Third, setting `frontImage`, `backImage` and `idCardData` on the view model updates the images and fills the name and ID fields, and through the watchers those values flow back into the view model.